The change-phone screen keeps its countdown timer and handler messages alive after the screen closes, which can fire into a destroyed activity. Error logging can crash when an exception has no message. Updating the phone number also writes the wrong name field back to the customer. All three should be fixed.

Right now the activity starts a timer for the verification-code countdown and posts message 1 to mHandler, but it never overrides onDestroy. When the user leaves mid-countdown, the timer keeps ticking and the handler can still deliver work to a finished activity. I'll add onDestroy to cancel the timer, null it out so a stale reference isn't reused, and remove pending message 1 from mHandler before calling super. The null check matters because the timer probably only exists once a code has been requested.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null. Passing getMessage() straight into the log string is enough, since concatenation prints "null". In updatePhone, the entity's name comes from getCustomerUserName(). That looks like the login account name, not the person's name, so I'll use getName() instead. Tests should check that closing during a countdown leaves no ticks, that a message-less exception logs without crashing, and that the saved name matches the customer's name.